The code carries redundant casts that linters and the IDE flag. These include a float cast on an int before multiplying by the display density, and a UsbDevice cast on the result of getParcelableExtra. We want them gone across the Android code to quiet the warnings and make the code easier to read, with behaviour unchanged.

In FirstLayerActivity.dpToPx, the int dp is cast to float before it is multiplied by density. Density is already a float, so Java promotes dp on its own and the cast adds nothing. Math.round still gets a float and still returns an int, so the result is identical. The same cast sits in FirstLayerButton.dpToPx. In onNewIntent, the explicit (UsbDevice) cast on getIntent().getParcelableExtra is also unnecessary. The method is generic, so the target type is inferred from the assignment. USBMonitor's receiver repeats that cast in its permission, attach and detach branches.

I am only removing casts, so the bytecode semantics stay the same. I am not switching to the typed getParcelableExtra overload, because that would change API-level requirements. I notice that onNewIntent reads getIntent() rather than the intent parameter. That is a separate question and needs its own look. Testing means confirming the build compiles and that dpToPx gives the same values as before for a few densities.